On API 34 and above, MyActionActivity is meant to tint its status and navigation bars to match whether the wallpaper is light or dark. Its reference to the WallpaperLoader singleton is out of step with how that class exposes its instance, which stops the screen from building. That singleton access needs fixing so the bar colouring compiles and works again.

In the activity's setup, after `updateWindowFitSystem()`, the code calls `UiUtils.setStatusBarColor` with `statusAreaLight` and `UiUtils.setNavigationBarColor` with `isHomeColorLight`, but only when `Build.VERSION.SDK_INT >= 34`. It reaches the loader through `WallpaperLoader.instance`, which is probably a property or companion `instance` that the loader no longer offers. Its accessor appears to be a `getInstance()` method, perhaps a Java-style static. Kotlin maps a Java getter to property syntax, but not a static method, so calling `getInstance()` explicitly is the simple fix.

I will not restore an `instance` property on the loader. That would touch a shared class for one caller, and other callers probably already use `getInstance()`. The SDK check and the two property reads stay as they are. I should search the project for any other `WallpaperLoader.instance` uses. A check should confirm that the screen builds, and that on API 34+ the bars follow the wallpaper's light or dark state.